The job that refreshes live state reaches its database transaction helper through a hashing utility. That location is misleading: running a task in a transaction has nothing to do with hashing. The job should call the helper as a plain package-level function from the support package. Its behaviour, transaction order and sync launching must stay exactly the same.

`liveStateRefresh` runs two transactions. When `forceLive` is set, it runs a `RangeWriteTask` stamped with the current time; otherwise it runs `DbTask` with code 2. After either branch it always runs `DbTask` with code 5. It then calls `AppViewModel.launchSync` unless the kind is `MediaKind.LIVE`. All three calls currently go through `HashingUtil.executeInTransaction`, which ties this job to an unrelated utility. I'm switching to the `executeInTransaction` in `app.vantage.support` and importing it directly. The `HashingUtil` import becomes dead, so I drop it. The arguments and the order of calls stay the same.

I'll check that the package-level function has the same signature and suspend behaviour as the old member. Other callers of `HashingUtil.executeInTransaction` probably need the same update. A test should pin down the branch behaviour. With `forceLive`, the range write runs first; without it, task 2 runs first. Task 5 follows in both cases, and sync is skipped only for LIVE.